Selecting one label chip should turn only that chip's background to the selected colour. Today, recolouring a chip's background can also recolour other chips inflated from the same layout, so unselected labels look selected. The test should pin this down.

The LabelTextview constructor inflates item_label, takes the tv_label background as a GradientDrawable, and sets its colour. Drawables loaded from the same resource share a constant state. So when setIsselect(true) changes one chip's drawable to colorPrimary, it probably also changes every other chip built from that layout. The fix goes in the LabelTextview and LabelTextviewForUserinfo constructors: call mutate() on the background before colouring it, so each chip gets its own state. This is better than creating a fresh GradientDrawable in code, because the shape and corners stay defined in the resource.

In the test, I build a second LabelTextview before selecting the first chip. After the selection I check that the second chip's tv_label background still has EditPersonInfoDividerColor as its default colour. Without mutate, that check should fail because of the shared state. The existing checks for the selected and deselected colours stay as they are.